The XiaoMi ad service has several banner and interstitial bugs. The interstitial object is never initialised, because setup calls onCreate on the banner a second time. A hidden banner stays referenced after it is destroyed, so a later showBanner reveals a dead ad. Calling showBanner before ads are started tries to load anyway. Each reload Timer after a failure leaves its thread running. Banner hide and re-show should behave correctly, and tests should cover it.

Right now the setup code creates mAdInterstitial but then calls mAdBanner.onCreate() again, so the interstitial never gets its own onCreate. In hideBanner, mBannerAd.destroy() is called but the field is left set. The next showBanner then sees a non-null mBannerAd and makes the container visible around a destroyed ad. The fix is to null the field after destroy. Then showBanner after a hide only starts a fresh load and leaves the container GONE, which matches the existing comment that showBanner has to be called again to display it. I also guard the load branch with isInited, so showBanner before the ads are started does nothing instead of touching an uninitialised banner. I leave the retry Timers in place, but each task now cancels its own timer so its thread ends.

The tests should pin down each of these. After Login, the MiMoAd log should show the interstitial being created for its id. The banner test should show, hide, and then call showBanner: the container must stay GONE. After idle lets the reload finish, a second showBanner should leave exactly one child and make the container VISIBLE. The earlier hideBanner call at the top of that test no longer fits this flow, so it goes. The no-banner test should also call showBanner before Login, to check that the early call is harmless.